The calendar screen sometimes shows one day too few when the history runs across a daylight-saving change, so the oldest entry's day can be dropped or counts can land on the wrong day. The number of days shown should match the calendar days from the oldest entry through today.

Right now I strip each date back to local midnight by subtracting millisOfDay, build a Duration between the two midnights, and take getStandardDays() plus one as numDays. getStandardDays divides elapsed milliseconds by a fixed 24 hours. When the span crosses a spring-forward transition, one local day is only 23 hours long, so the elapsed time falls short of a whole number of standard days and the result is truncated to one day fewer. That undersizes countsPerDay and shifts the day indexing. Days.daysBetween counts whole calendar days in the dates' own time zone, so it gives the right answer whether a day is 23 or 25 hours long.

Days is already imported for this class, and once I switch, Duration is no longer used and its import can go. The midnight normalisation stays the same. The code further down that fills countsPerDay, and any other place that does the same day arithmetic, probably needs the same check. A test should use an oldest date before a DST change and today after it, and expect numDays to equal the real calendar-day count plus one. A range with no transition should give the same count as before.